ShopFragment's pull-to-refresh setup uses two single-letter pull-to-refresh library types, `k` and `o`, whose meaning is unclear and which probably do not match the library's public API, so the screen may not build. Other screens have the same problem. The shop grid should use the library's own names for its refresh mode and its two-way refresh listener. It should keep pull-down-only refresh and stay consistent with the other screens.

Today ShopFragment implements `o<GridView>` and passes `k.PULL_FROM_START` to `gvShop.init`, and both types are imported from the library package root. Those names say nothing about their role. From how they are used, `o` is the listener that has pull-down and pull-up callbacks, and `k` is the refresh mode. These fit the library's nested `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.Mode`. I will import those nested types directly rather than write `PullToRefreshBase.Mode` at each use. This keeps the class declaration and the `init` call short, and it matches how I am fixing the other fragments and activities. One of those screens imported `Mode` and `OnRefreshListener2` as top-level types and used a `$` in the `LoadingUI` import, so it needs the same nested-import fix.

The mode stays `PULL_FROM_START`, so the shop grid still refreshes only on pull-down. I still need to check two things. First, ShopFragment's existing `onPullDownToRefresh` and `onPullUpToRefresh` must match `OnRefreshListener2`'s signatures. Second, `LQGridView.init` must accept these types. The main check is a clean compile. After that, a manual check that pull-down reloads the shop tab is enough.